When the system recreates the admin registration screen, for example after process death or a configuration change, the city list is lost. The dropdown either breaks or comes up empty, because the cities are only supplied when the screen is first created. After recreation the dropdown should show the cities again so sign-up can continue.

At present `cities` is set only through `newInstance`, and `onCreateView` hands it directly to the `ArrayAdapter` that backs the city spinner. When Android recreates the fragment, it uses the no-arg constructor, so `newInstance` never runs and `cities` is null. The adapter then gets a null list, which probably leads to an empty dropdown or a crash when the spinner asks for items. `getCities()` looks like it reads a stored copy of the cities, presumably one kept by the base class or by shared storage. I still need to check what it returns when nothing has been stored.

My plan is to fall back to `getCities()` in `onCreateView` whenever `cities` is null, just before the adapter is built. Moving the list into fragment arguments would also work, but that would mean making `CityResponse` parcelable and changing `newInstance`. Reading the stored cities is the smaller change. I'll update the field and factory comments so they no longer claim `cities` must be set before the view is created. If `getCities()` can itself return null, the adapter problem remains, so that is worth verifying. A test should recreate the fragment without going through `newInstance` and check that the spinner lists the stored cities. It should also check that a list passed to `newInstance` is still the one used.